The dialog layouts call ElravexImage and ElravexButton with parameter names that differ from dialog to dialog and don't match the components' current signatures, so the screens probably fail to compile. Each call needs to use the shared parameter names so the dialogs build and look the same as before.

In the invalid-tactic lineup dialog, ElravexImage gets its drawable through an `image` argument. The two ElravexButton calls, "VENDER" and "CANCELAR", pass `label` and `color`. The sibling dialogs use yet other spellings for the same inputs: `id`, `resId` and `imageId` for the image, and `buttonColorEnum` and `colorType` for the button colour. The components now settle on `resourceId` for the image, and `text` and `colors` for the button. Most other callers are probably updated alongside this file, so the fix here is to rename the arguments. I don't want a compatibility overload for each old name. That would keep the inconsistency alive.

Nothing changes in behaviour. The drawable, content description, onClick wiring, modifiers, padding and the RED and WHITE colour choices stay exactly as they are. The comment that neither button closes the dialog still holds. I'll leave this image call alone apart from the rename, because it already passes a contentDescription. Some of the other dialogs pass null explicitly, which suggests the parameter now has no default. The real check is that the module compiles. A preview or screenshot of this dialog should come out unchanged.